In the doctor consultation flow, the doctor detail screen comes up empty. After picking a speciality and tapping "View Profile" on a doctor, the name, speciality, experience, fees, rating and about text show nothing. The doctor's data is passed to the screen, but it never reaches the views. The speciality cards have the same problem: their title and icon stay blank. Users need to see who they are booking and what it costs before they commit. The screens should show the selected doctor's and speciality's details as soon as that data is set.

Right now `setDoctorList` in `DoctorListBinding` only stores the model in `mDoctorList`. It does not mark anything dirty or ask for a rebind. `executeBindings` clears `mDirtyFlags` and runs the toolbar's bindings, but it never reads `mDoctorList` and never writes to `nameText`, `specialityText`, `experienceText`, `feesText`, `ratingText` or `aboutText`. So the detail layout inflates and stays blank no matter what model is handed to it. `SpecialityCardBinding2` has the same gap for `setCardData`, which is why the card title and icon stay empty.

The fix follows the usual generated-binding pattern. The setter sets bit 0x1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with `BR._all`, and calls `requestRebind`. `executeBindings` then takes a snapshot of the flags under the lock, clears them, and, when 0x1 is set, reads the model and pushes each value through `TextViewBindingAdapter.setText`. The name is built from salutation, first name and last name joined with spaces. I could set the TextViews directly from the fragment, but the layout already declares these views in the binding. Keeping the work in the binding keeps rebinding on the normal frame-scheduled path. For a null model, the setTexts still run with null strings, so the views clear out instead of keeping stale text. The speciality card gets the same treatment, loading the icon through the existing `BindingAdapters.loadBlogImage` and setting the title from `getName`. `executeBindingsOn(toolbar)` stays at the end as before.

The test should confirm that the first speciality card's title reads "General Physician". After "View Profile" it should wait until `nameText` shows "Dr. Meera Iyer". The rebind is asynchronous, so that check needs to wait for the text rather than read it once.